Each row on the genres screen shows its count with a label that says "movies" (vc_available_movies). The count covers every title type in the genre, series included, so Drama's three titles are described as movies. The label should describe the count as all titles, and a test should hold it there.

GenresFragment builds one CatalogItem per GenreCard. Its subtitle comes from vc_available_movies formatted with card.getCount(). That count probably includes every title type, because in the signed-in test data Drama holds 101, 102 and the series 201. So the subtitle calls a mixed total "movies". Only the wording is wrong, not the number. I don't want to filter the count down to movies, because the genre screen opens a catalog of everything in that genre. The cleaner fix is to switch the subtitle to the catalog_count_all string, which describes all titles, and keep passing TextFormatter.formatNumber(card.getCount()).

In GenresFragmentTest, after the list fills, I'll read the subtitle TextView of the first child. I'll assert that it equals catalog_count_all formatted with formatNumber(3). That pins both the wording and the fact that the series is counted. It probably relies on Drama being the first row. I should also check that catalog_count_all has a placeholder for the formatted number.